On the holiday hotel-scene booking form, the agreement box's description line is never checked by the booking test. For a product with neither a contract tip nor a price note, that line should stay blank. It should show no stray text. The test should lock this in so it cannot regress.

Today the booking test in HolidayHotelSceneBookingTest only reaches into the agreement area to click its cb_check after the insurance price settles. It takes the parent of agreement_container and clicks the box without looking at what it says. The description under the box, tv_agree_desc, is built from a contract tip and a price note. For this product both are absent, so the line should be effectively empty. I want the test to pin the exact text. Judging by the expected value, the blank state renders as a single newline rather than an empty string, probably because the two pieces are joined with a line break.

I keep the agreement parent in a local so the assertion and the click share one lookup instead of walking the tree twice. TextView needs an import. I assert before clicking so the click's side effects cannot change the text first. Other tests in the same effort probably pin displayed text too, such as the reschedule date label with its Chinese short weekday. The join logic behind tv_agree_desc probably still needs a look, to confirm the newline is intended.